The barcode client module no longer fits the shared conventions. Other modules and the launcher read command-line arguments through one common helper with one lookup name, and plugin modules now start through a common init entry point. This module should follow both so it builds and is picked up at startup like the rest.

Right now the barcode client Module reads -gsonclientbarcodeport (default "9955") and -gsonclientbarcodeip through ArgumentParser.getArgument. It also overrides initialize(String[], Hashtable) from PluginModule. Across the codebase, argument reading is being brought together under CommandLineArgs.getArgument. The launcher used getArg, and other modules used get. The module lifecycle method is being unified as init, where some modules used start and others initialize. Once PluginModule declares init, the @Override on initialize stops compiling. ArgumentParser is probably going away as well.

I rename the method and switch the import and both calls to CommandLineArgs.getArgument. I keep the same flag names, the same "9955" default and the same tcp address building. I don't touch the getFirstInstance call. The server barcode Module gets the same treatment. The thing to check is that CommandLineArgs.getArgument behaves like ArgumentParser did, especially that it returns null for a missing -gsonclientbarcodeip with no default. A test should pin down the parsed port, its default, and that the loader actually calls init.